Several helper functions are named after numbered lambdas: AppDbImplLambda1 builds the photo DAO, and PhotoDaoImplLambda4 and PhotoDaoImplLambda5 do the inserts. These names say nothing about their purpose, which makes the database layer and its dispatch tables hard to read and maintain. They should have descriptive names, with behavior unchanged.

In AppDb_Impl, the lazy _photoDao initializer calls a public companion function, AppDbImplLambda1, which only constructs PhotoDao_Impl(db). The name describes where the function sits, not what it does. The same problem runs through the other classes. PhotoDao_Impl's companion has PhotoDaoImplLambda4 and PhotoDaoImplLambda5, which are the insertAll and setRating write blocks. The synthetic-lambda dispatchers switch on classId and call these along with mainActivityLambda2/3/4 and MainActivityRootStartIndexLambda1. I'm renaming by purpose: createPhotoDao, insertPhotos, insertRating, openAppSettings, indexingProgress, countThumbLoaded and showIndexProgress. Signatures and bodies stay the same.

These functions are public and called from other classes, so a rename is only safe if every call site is updated. That includes the classId branches in the dispatchers and the definitions of the MainActivity functions, which probably live in another file. The classId numbering has to stay as it is. I'll search for any remaining old names before building. This is a pure rename, so existing DAO tests should pass unchanged. A quick check that photos() still returns one cached PhotoDao_Impl would confirm the lazy initializer still works.